Notifications from the server are stored in the local database through an entity whose fields still carry ski-track names: name, type, difficulty, status, open, startTime and endTime. In practice these slots hold a notification's title, image URL, message, raw actions JSON, an active flag and timestamps. Anyone reading the storage code, the status parser or the popup has to keep a mental mapping such as "difficulty means message" and "type means image", which is easy to get wrong. I want the fields and their accessors to say what they actually hold, with no change to what is stored or displayed.

Today `NotificationDao` binds a `Track` into a statement by reading `getName`, `getType`, `getDifficulty`, `getStatus`, `getOpen`, `getStartTime` and `getEndTime` into positions 2 to 8. Each value is bound only when it is non-null, and the Boolean is bound as 1 or 0. `readEntity` reads those same positions back, at offsets 1 to 7, through the matching setters. The status deserializer fills the slots with Title, Image, Message, the raw `toString()` of Actions, `true` for open, null for startTime and the current epoch millis for endTime. `PopupNotification` then reads name as the title, difficulty as the text and type as the image URL.

The mapping works, but it lives only in the heads of whoever wrote each caller. The fix is a consistent rename across the entity, its constructor and accessors, the DAO, the deserializer and the popup: title, image, message, actions, active, shownAt and receivedAt. I am not adding a separate notification entity and not mapping between two classes, because `Track` already is the notification holder. A second class would only duplicate it. I am leaving the class and DAO names alone to keep this change small.

The key constraint is that stored data must keep its meaning. I am keeping every bind index and cursor offset exactly where it is, in the same order and with the same types, and I am keeping the null checks and the Boolean-as-short handling as they are. That way, rows already on disk read back into the matching renamed fields. The DAO's property constants and any table-creation SQL still need a look. If they name columns, renaming those would alter the schema and need a migration, so I would rather leave column names alone for now.

The other callers have to move with the entity. The deserializer switches to the new setters, keeping `setActive(true)`, `setShownAt(null)` and the `System.currentTimeMillis()` value going into receivedAt. The popup reads title, message, image and actions. It also assigns the image to a local called `distance`, which is unclear, and I will only update the accessor there. The entity's comments should describe the notification fields, including that null for active is distinct from false and that nothing orders shownAt against receivedAt.

A test should round-trip a fully populated `Track` through `bindValues` and `readEntity` and check that each field comes back in its own slot. It should repeat this with every field null, and check that active set to false survives as false rather than null. A deserializer test should confirm that Title, Image and Message land in title, image and message, that array-valued Actions is kept as raw JSON text, that shownAt is null and that receivedAt is set.